If the user leaves the purchase order screen within 200 ms of opening it, the deferred layout setup still runs after the activity is destroyed. That can touch a dead activity and crash or leak it. Pending setup work should be cancelled when the screen closes.

Right now onCreate puts a placeholder TopbarView on screen. It then creates an anonymous Handler and posts a Runnable with a 200 ms delay. The Runnable calls setContentView with activity_purchase_order, then initView and setUpView. Nothing keeps a reference to that Handler, so the posted callback can never be cancelled. If the activity is finished inside that window, for example by a quick back press, the Runnable still fires on a destroyed activity. That probably breaks view setup, and it keeps the activity alive until the message queue lets go of the callback.

I'll hold the Handler in a field, mHandler, and use it for the delayed post. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy. Passing null clears everything queued on this handler, not just the one Runnable, so I don't need to keep a separate reference to the Runnable. Checking isFinishing inside run would stop the crash, but the activity would still be held until the delay ends, so removing the callback is the cleaner fix.

A test should finish the activity before 200 ms have passed and confirm that initView is never reached and nothing throws. The normal path also needs checking: the full layout should still load after the delay.